The WhatsApp status cleanup coroutine declares its direct-invoke method with bare Object parameters, unlike the interface it implements. It also still calls the junk helper's delete method by a name that does not say it removes a whole directory tree, and that method is being renamed. Callers should match the typed signature and the new name without changing behaviour.

Today RemoveStatusCoroutine.e takes two Objects, casts the second to e0.o.e and null-checks it with e0.r.b.g.e. The class implements p<x, e0.o.e<...>>, so I'm typing the parameters as x and e0.o.e<? super Integer>. That matches the generic interface and the same cleanup in DirectorySizeCoroutine, RamUsageCoroutine and the click handlers. The existing cast and null check become redundant, but I'm leaving them so the body stays untouched.

The junk helper's method that clears the status directory is being renamed to deleteRecursively, alongside getDirectorySize becoming calculateSize. This coroutine calls it in two places, each inside its own try that sets status to 0 and logs an IOException. Both need the new name or the class won't compile. The helper's other callers probably need updating too, so I'll search for them. A test should check that removing a directory with nested files leaves nothing behind and yields status 0, and that an IOException is still logged and takes the error path.